In the native ad loader, the two `onNoAd` callbacks use the parameter names `i` and `s`, which say nothing about what the SDK passes in. Please rename them so the callbacks are easier to read and match the naming used in the full-video loader. Behavior must not change.

Both `onNoAd` overrides in `QfqBdCustomerNative` take `(int i, String s)`. Each passes `i` to `callLoadFail` together with the fixed text "没广告返回", so `s` is never used. The first override has a comment saying the SDK message is dropped and only the code is kept. After `callLoadFail`, one override calls `computeCode` and the other calls `checkExpose`. The terse names make it harder to see that the first argument is the error code and the second is the SDK's message. I will rename them to `code` and `msg`, as in `QfqBdCustomerFullVideo`.

This is only a rename. Both handlers still report the fixed string rather than `msg`, and that stays as it is. It differs from the full-video loader, which forwards the SDK message unchanged. Forwarding the message here would change behavior, so it does not belong in this change. The follow-up calls and their arguments stay the same. No test needs to change; at most, a check that `callLoadFail` still receives the SDK code and the fixed text would pin this down.